Selecting a new quick access item in the bottom sheet does nothing while there is still room in the quick access groups. It only goes through once they are full. Users should be able to add items while space remains, and the add should be refused only when the maximum is reached.

In `toggleQuickAccess`, the early return fires when the item is unselected and `hasSpace(getState().quickAccessGroups, getMaxItems())` returns true. That is backwards. When there is room, the add is skipped. When the groups are full, the item falls through to `addQuickAccess`, which can probably push past the limit. The comment above the check repeats the same inverted rule, so both read "true" where they should read "false". I'll negate the `hasSpace` result and fix the comment to match.

I'm keeping the guard in place rather than moving the capacity check into `addQuickAccess`. Selected items still need to pass through unconditionally so they can be deselected, and the guard already handles that split. Tests should cover three cases. An unselected item with space left reaches `addQuickAccess`. An unselected item with full groups leaves the state unchanged. A selected item is toggled whatever the space. The exact boundary of `hasSpace` at `getMaxItems()` still needs a look.